The resource group screens still read the resource object by old field names: id, title, source, and feedback with goodState and goodCount. The resource model now names these differently. The like button on dynamic group cards has to keep working against the new model. It should still show the count, remember the liked state, and send its statistics.

Today GoodClickListener checks whether the resource is liked. It looks at adapter.likedIds for resource.id and at resource.feedback.goodState. If the card is not yet liked, it sends MarkCommentRequest with the id, bumps feedback.goodCount and shows it right away, records the id, selects the icon, and reports "resource_good" with id, category, source and title. The ResourceInfo model now uses different names. The id is resourceId and the title is resourceTitle. The group label is groupName. The feedback object is now stats, holding isGood and goodNum. So this listener has to follow those names or it won't compile.

I'm keeping the logic exactly the same and only renaming the fields. The check is still isGood != 1. The null check on stats still happens in ResourceDynGroupAdapter before it attaches this listener. DetailClickListener, the adapters and the list view's show reporting need the same mapping. For "resource_good", groupName should take the place of source so the statistics fields stay consistent with "resource_click". A test should pin down that one tap sends one request, raises goodNum by one, adds resourceId to likedIds, and that a second tap does nothing.